The sale screen keeps coming back. After a user closes it and later returns to the main menu, it shows again. Closing it should count as a dismissal that lasts, so the offer stops nagging. The main-menu tests should check this by what the user sees, and the tutorial test should do the same.

Today `Navigator.showSale` builds the sale `ScreenFragment` and shows it under `FragmentTags.SALE`. Nothing happens when it closes, so nothing tells the main menu's sale check that the user has seen the offer. I will attach an on-close callback that calls `DeviceInfo.getInstance().setSaleDismissed()`. I record it on close, not when the screen opens, because only closing shows the user has seen it. Keeping this inside `showSale` means every caller gets it. I still need to check that the code deciding whether to show the sale reads this dismissed state, and whether the state survives a restart.

In `MainMenuTest` the sale test should close the screen with `back()`, reopen the menu with `go()`, and wait until `InterstitialAds` has logged twice. Then it asserts that no `SALE` fragment is attached. The tutorial test currently checks the `tutorial_launched_tutorial` preference and sets `Game.answers` in memory. I will make it assert on screen state instead. After closing, the tutorial fragment is gone. Then I write `answers_101` into the "game" preferences and call `go()`, and the tutorial dialog appears on `MainFragment`. I close it, call `go()` once more, and check it stays away.